The static provide methods in the DAO and repository factories take the Handler under the name `mDatabaseH`. That reads like a member field and is unclear. The parameter should have a plain, consistent name in every factory, starting with UserTaskTimeDaoFactory, so the generated-style code is easier to read.

In UserTaskTimeDaoFactory, `provideUserTaskTimeDao(DaoModule definitions, Logger logger, Context context, Handler mDatabaseH)` passes the Handler straight to `definitions.provideUserTaskTimeRepository` and wraps the result in `Preconditions.checkNotNull`. The `m` prefix is a field convention, and it is odd on a method parameter. The `create` method beside it already calls its argument `handlerProvider`, so `handler` is the natural match. I'm renaming only the parameter and its single use. Behaviour, the null-check message and the call to the module method stay as they are. Because this is a parameter name, no caller has to change.

The same pattern appears in UserDaoFactory, TravelDaoFactory, ObjectFileDaoFactory, ObjectDaoFactory and the Client, Coordinates, CustomValue and ObjectResponsiblePerson repository factories. I'm renaming it in each of them. ObjectDaoFactory's class comment names `mDatabaseH`, so that comment needs updating too. No new test is needed beyond the existing factories still compiling and providing non-null instances.